The DynamicApi client is held under misleading field names. In PublishActivity it is called `service`, and in PicDetailActivity it is called `schoolApi`, even though both hold a DynamicApi. A reader therefore has to check the declaration to learn which API a call such as `service.getDynamicClassList` goes to. The field should be named after what it holds, the same way in both activities, and behaviour should stay exactly as it is.

In PublishActivity the DynamicApi instance lives in a field named `service`. It is created in onCreate and used in loadLabels to call getDynamicClassList. PicDetailActivity holds the same type as `schoolApi`, creates it in onCreate and uses it in deletePics. Neither name says that this is the dynamic-feed API, and `schoolApi` suggests a different API altogether. I'll rename both fields to `dynamicApi` so that the type, the name and the call sites agree. I'm choosing `dynamicApi` over keeping either existing name because it is the only name that matches the class.

This is a pure rename, and nothing else should change. Both fields are private, so only the declaration, the assignment in onCreate and each use inside the same class need updating. I still need to search each class for any other reference I might miss, such as another method or an inner class. Compilation is the real check here. No behavioural test is needed beyond confirming that loading labels and deleting pictures still work as before.